The provider factories, EnvironmentProvider2 among them, take their module typed as ApplicationComponent, but the provide methods they call are on the application module. The factories need to accept that module type so the dependency graph can be built and compiled against the module that really declares provideProvider and its sibling methods.

Right now EnvironmentProvider2 stores an ApplicationComponent in its module field. Its constructor, its static create, and its static provideEnvironment all take that type. On each get() it calls provideEnvironment, which calls module.provideProvider with the GoogleAuthProvider from providerProvider. The result goes through checkNotNullFromProvides and is cast to SingleDataSource. The provider method belongs to the module, not the component, so the declared type is wrong. The other factories, ValidatorProvider, RestRepositoryProvider, TokenRepositoryProvider and the rest, make the same mistake and get the same fix.

I'm changing only the module's type, to AppModule, in the field, the constructor, create and provideEnvironment. Calling behaviour, the cast and the null check stay as they are. I won't add an adapter or route the calls through the component, because the factory should depend on the module directly, like every other factory does. Whatever builds these factories has to pass an AppModule now, so the component wiring probably needs a look. A test should build the factory with an AppModule and a stub GoogleAuthProvider. It should check that get() returns what provideProvider returns, and that a null return fails the provides check.